Several store methods named as if they return a day's value actually return a single hour's slot. Examples are the drink-cups, step, and active-time lookups and the "today" getters on the stats interfaces. Callers can easily mistake an hourly count for a daily total. The names should say that they return per-hour values, with behaviour left unchanged.

In DrinkStore, getDrinkCupsOnDay takes a timestamp, snaps it to the hour start with TimeUtils.getHourStartTime, and returns the cups recorded for that one hour. Its own comment already says it counts a single hour, so the name contradicts the body. The add-a-drink path and the 24-hour loop both call it per hour, and getDrinkCupsInDay is the real daily figure. The same mismatch exists elsewhere. StepStore's getStepsOnDay and ActiveTimeStore's getActiveTimeOnDay return hourly slots, and StepStats.getTodayStepCount and ActiveTimeStats.getTodayActiveTime return only the current hour, while the getRolling* methods cover the whole day.

I'll rename all of them to hour-based names, InHour and CurrentHour, and leave the logic alone. Adding a day-summing variant wouldn't help, because the daily methods already exist. The interface renames ripple out to implementers and callers such as StepCounterImpl, and I still need to check for any other users. Tests should confirm that any instant within an hour maps to the same slot and that the returned values are unchanged.